The Koin definition files import ParametersHolder under the alias DefinitionParameters. That is an old Koin type name, and it hides which class the definitions really take. Every definition should name ParametersHolder directly, so signatures match current Koin and are easier to read. Behaviour must not change.

Right now the LoginRepositoryDefinition file, like its sibling definitions such as GifMapperFactory, OrdinarBridgeDefinition and WebViewViewModelDefinition, pulls in org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters. It uses that alias in the function type it implements and in invoke's parameter type. The alias adds nothing. It is the only thing standing between the signature and the real Koin type, and it suggests a type that is no longer what Koin hands over. I can drop the alias and write ParametersHolder wherever DefinitionParameters appears. Adding a project-wide typealias would just move the indirection somewhere else. The aliased name is already the same class, so signatures, overrides and Koin registrations stay type-compatible.

The edit has to be applied in every definition file that uses the alias, including ones I haven't opened yet. I'll search the project for remaining DefinitionParameters references so none is left unresolved. Parameter names stay as they are. Dependency lookups stay as they are, including the five concrete-class gets in LoginRepositoryImpl's definition. Nothing at runtime should change, so a compile plus the existing Koin module check, if one exists, should be enough to confirm it.